Several Robolectric test classes for the live room and the practice records each copy the same static setup: start a stub server of their own before the class runs and stop it afterwards. The boilerplate keeps drifting between copies. Each test class should still get its own server, so one class's grants never reach another class's users, but without repeating that code.

Today LiveClassLauncherTest, like PadEvvoRiaFragmentTest, GetPrizeDialogTest, LiveHeartBeatTest, RushBuyDialogTest, PadLiveRtcPlayActivityTest and PadRePlayChapterActivityTest, keeps a static StubServer. A @BeforeClass method fills it from LiveRoom.serve(), and an @AfterClass method passes it to LiveRoom.stop(server). RecordTabsTest does the same thing differently, with ExamHosts.gateway(StubServer.start(0)) and server.stop(). Only LiveClassLauncherTest explains why the server is per-class: the grants must not leak to other tests' users. I'd rather keep that guarantee than switch to one shared server.

JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so a nested base class, ExamHosts.OwnServer, can hold the start and stop once, and every test simply extends it. I still need to look at whether it should call LiveRoom.serve() or the gateway-only start. It has to serve everything the live-room tests relied on and also what RecordTabsTest needs. PadRePlayChapterActivityTest then no longer imports LiveRoom at all. The unused AfterClass, BeforeClass and StubServer imports go, and each test's assertions stay as they are.